The shopping-cart update transaction, and the clothing purchase cart service alongside it, cast every cart and cart-SKU lookup result back to the concrete cart or cart-SKU model by hand. Some casts are unchecked and some are safe casts, so a wrong model type would throw in one place and quietly read as "no cart" in another. I want these lookups to come back already typed as the cart and cart-SKU models, with the compiler checking the type. Behaviour for users must stay exactly the same: adding, removing and repricing cart items, and the empty-cart and customer checks.

In ShopcartUpdateItemTransaction, every query built from service.shopcartSkuClass or service.shopcartClass ends in findFirst() followed by a cast. There are four: the root SKU found through linkId, whose quantity is increased, the row being deleted, the target cart whose absence makes the transaction return early, and the origin row, which falls back to a new PurchaseOrderShoppingCartSku. The casts here are unchecked `as ...?` casts, while the clothing cart service uses `as?` everywhere except the last-updated lookup, which uses `as PurchaseOrderShoppingCart?`, so the two disagree when the stored class is not what they expect. The cause is probably that these class properties are declared with a broader type than the models they hold, so the result of realm.where(...) loses its element type.

I will drop the casts and let the query carry the type. This depends on shopcartClass and shopcartSkuClass having PurchaseOrderShoppingCart and PurchaseOrderShoppingCartSku, or subclasses of them, as their static types on the service. That declaration still needs checking and, if needed, narrowing in the base service. I prefer this to a generic helper that wraps findFirst, or to keeping the casts, because a helper would only hide the same unchecked cast. With typed class references, a mismatch becomes a compile error. Once the cast is gone, PurchaseOrderShoppingCart is not used in this file any more, so its import goes. PurchaseOrderShoppingCartSku stays, because the file still builds new rows from it and keeps a list of it.

For edge cases, the `?: return` on the target cart and the `?:` fallback that creates a new row both keep working, because findFirst() returns a nullable value. In the clothing service, the empty-cart check and hasChooseClient stop treating a wrongly typed object as null. That is correct only if the narrowed types really match what is stored, so I should check every caller that sets these classes.

The compiler is the main guard here. A test should still check that removing a linked row adds its quantity back to the root row and deletes the linked row, that a missing cart writes nothing, and that an unknown cardSkuId creates a new SKU row with the attributes it was given.